This playlist manager service still calls the shared Playlist loader and expander through an older set of names: prepare, read, write, isFinished, isFailed, isActive, isWriting, lastModified, setTracks, and the expander's title, category and entryCount fields. The other station managers are being moved onto one common vocabulary, so this one has to follow or the build breaks. Its shutdown path is also wrong today: it cancels an expander that has already failed and leaves a pending one alone. Loading, staleness, saving, cancellation and expansion should behave as they do in the other stations.

Today loadPlaylist calls prepare on the loader and skips the read when isFinished or isFailed is true. It then takes the file time from lastModified and calls read if the age check passes. Saving goes through write. In onDestroy, a loader that isActive or isWriting is set to LoaderState.CANCELLED, and the expander is cancelled when it isFailed or isActive. After a load or an expansion, isFinished on either object is taken to mean the work was cancelled. Expansion copies title, category, source and entryCount from the original playlist into the expander and then calls setTracks with the resource arrays.

The cause is the loader and expander API. The sibling managers now call load, isCancelled, hasFailed, timestamp, getPlaylist, isRunning and isPending. They also set basePath, genre and artist on the expander and call expand. Radio192128 has even moved from State to LoaderState. This manager probably no longer compiles against that API. The rename also shows a real confusion. "isFinished" was always read here as "was cancelled", as the comment beside the check says. Calling it isCancelled makes the check say what it means.

I could keep local wrapper methods with the old names, but that would hide the meaning again and leave this station different from the rest. I will call the shared names directly at every site: load, save and getPlaylist for the I/O, timestamp for the age, and isCancelled and hasFailed for the guard. In onDestroy I will use isRunning or isPending for both objects. For the expander this is a behaviour fix and not only a rename. Cancelling a failed expander does nothing useful, while a pending one should be stopped before it starts. The SAVING exemption stays, so a save already under way still finishes.

On the expander, I will copy artist, genre and source from the original, along with basePath in place of entryCount, and then call expand with filenames, titles, descriptions and track types. The comment about entryCount no longer applies. I will reword it to say that basePath is carried over so relative track files resolve as they did before. The cancel comment near the load result will say "cancelled" instead of "finished".

The age logic stays as it is: a maxage_ms of zero or less turns the check off, and a negative age, meaning a file time in the future, counts as stale. The 86400000 ms example stays valid. The state assignment to Playlist.PlaylistLoader.LoaderState.CANCELLED already uses the enum name the others are moving to. Other station managers that still use old names probably need the same treatment, and the Playlist class itself needs a look to confirm each name and field exists with the meaning I am relying on.

Tests should cover these behaviours. A file inside the max age loads as FRESH, a file older than it or dated in the future is STALE, and a max age of zero loads regardless. A CANCEL that arrives during the load reports CANCELLED_LOADING with the filename. A cancelled expansion reports CANCELLED_EXPANDING with the playlist id. Saving reaches SAVED. onDestroy cancels a pending or running expander but not a failed one, and it never cancels the loader while status is SAVING. The expanded playlist should keep the original's basePath, genre, artist and source.